The settings screen's logout no longer fits the rest of the app. Other screens now read the stored login state under a consolidated set of preference keys, and the confirm-dialog callback now lives in a renamed package. The logout code still clears the old key names and imports the callback from the old place, so it is out of step with the others and probably does not build. Logout should clear the very entries the login and session checks read, so no stale user survives.

Logout in SettingActivity writes empty strings or zero into a series of SpUtils entries before the logout event and the navigation. A comment says this order is deliberate, so that anything reacting finds no stored user. Several of these use older constant names: USER_TOKEN, USER_NAME, USER_PHONE, USER_TYPE, COMPANY_ID, COMPANY_NAME, USER_AVATAR, PARK_ID and ACCOUNT. Elsewhere the same data is now reached through the KEY_ family. LoginActivity checks KEY_USERNAME and KEY_PASSWORD, and UnregisterActivity reads the phone via KEY_PHONE. If logout clears a different name than the one those readers use, the stored account would outlive logout. ConfirmCallback has also moved from the dialog package to dialogs.

I am only repointing each cleared entry at its current constant: token, name, phone, user type, company id and name, avatar and park id. ACCOUNT maps to KEY_USERNAME, since that is what the login screen checks. I am not adding or dropping entries or changing the order. REAL_NAME, USER_ID, ROLE_ID, DEPT_ID, DEPT_NAME and AUTH_STATE keep their names, and they still need a look to confirm they match what the login flow writes. The value types stay as they are: an integer zero for the user type and the auth state, empty strings elsewhere.

A test should log in, trigger logout, and then check that each key the login flow writes reads back empty or zero. It should also confirm that the login screen's hint logic, which tests KEY_USERNAME, sees the cleared value.